In MakananRepoTest, two tests each build the same custom food, "Nasi Bakar Ibu" (1 porsi, 320 kkal, 9 lemak, 48 karb, 11 protein), field by field. One is the test that inserts a custom food with id "9001" and then edits it; the other is aCustomFavouriteMarksOnlyTheCustomFood. If the fixture changes, both copies have to be edited and can drift apart. The food should be defined once so both tests clearly use the same data and each test reads by its intent, with no change to what is asserted.

Right now the test that checks brand lists and custom-food editing builds a Makanan by hand. It sets makanan_id to "9001", an empty manufacturer, the name "Nasi Bakar Ibu", "1 porsi", and the macro strings. aCustomFavouriteMarksOnlyTheCustomFood builds the same object again without an id and inserts it. It relies on the first custom food getting id 1, which is also the id of Nasi Putih. The two blocks are identical except for the id, so this is plain duplication, the same cleanup other test classes are getting now.

I'll add a private static factory to the test class that returns a fresh Makanan with the shared fields and no id. A static field is the other option, but the first test mutates its instance (makanan_id, and later makanan_kalori to "300"), so each call has to return a new object. Otherwise one test could leak state into another. The first test keeps setting makanan_id to "9001" itself, because only it needs that id. The favourite test can pass the factory result straight to insertCustomMakanan. I'll keep the comment about id 1 there, since that assumption still holds.

The behaviour of the tests must not change. Search results for "nasi bakar", the "CUSTOM" marker, the later calorie edit, and the favourite marking should all give the same results as before. No production code changes, and all existing assertions stay as they are.